On the whiteboard screen, the log rows can show blank images. A note entry's placeholder icon and a photo entry's thumbnail may be laid out as visible but have nothing drawn in them. The existing tests only check visibility, so an empty image view still passes. The wanted outcome is that both rows actually display a picture, and that the tests guard against empty image slots.

The whiteboard test already builds a board from a list in the RUNNING state. It checks the archive answers and the incident type text. For the photo row it checks that list_whiteboard_image_view is VISIBLE and that clicking it opens a viewer with the DownloadICBPhoto filename. Visibility says nothing about content, though. An ImageView with no drawable set still reports VISIBLE, and the user sees a blank square. The note row's iv_whiteboard_sketch_note_view is not checked at all. So I want assertions that the drawable is non-null. That is what the user actually perceives, and it is cheap to query under Robolectric.

For the note row, I take the first row of rv_entry through DashboardTest.row. I assert that the sketch-note view is VISIBLE and has a drawable. This needs an assertNotNull import. For the photo row, I add a drawable check next to the existing visibility check, before the click. The photo is probably loaded asynchronously from a remote address. If so, the fix in the adapter must set a placeholder or local drawable synchronously so the row never renders empty. I still need to look at the adapter to confirm how the photo is bound. The checklist contrast test elsewhere is a related readability fix, not part of this file.